Editing only the sex on the profile screen and saving silently replaces the user's nickname with their username, because the name field starts out showing the username. Saving a profile should leave the nickname alone unless the user actually edits it.

In UserDetailActivity the `nickname` field is seeded from `userInfo.nickname`, but the comment says it gets replaced on save by whatever the name field holds. `et_name` is always filled with `userInfo.username`. So a user who already has a nickname, and who only changes the sex radio before confirming, sends the username back as the new nickname. The simplest fix is to make the field start out showing what the save will write: the nickname when one exists, and the username only when the nickname is empty. I'll use `TextUtils.isEmpty` so that null and an empty nickname both fall back to the username. Changing the save path to skip an untouched field would also work, but then the screen would still show the wrong name. The comment above the field needs updating to match.

For the test in ProfileTest, I log in as 13800000001, whose user 10001 probably has the seeded nickname 小张. I tap `user_radioFemale`, confirm with `user_confirm_btn` and expect the "修改成功！" toast. Then I assert against the server state that the nickname is still 小张 and the sex is now 2.